Inside NotificationAdapter, getView refers to its own nested holder class by the fully qualified name NotificationAdapter.ViewHolder. That prefix adds noise and reads as if the class lived somewhere else. The adapters should name their own nested types simply and consistently, with no change in behaviour.

Right now getView in NotificationAdapter writes NotificationAdapter.ViewHolder in three places: the local variable declaration, the constructor call on inflate, and the cast of convertView.getTag() for recycled rows. Inside the enclosing class, plain ViewHolder already resolves to the same nested type. So the prefix does nothing except make the recycling logic harder to scan. The same pattern probably appears in other adapters and classes, such as CountrySelectAdapter, BaseMediaAdapter, HomeActivity's pager adapter and DemoPlayer's nested listeners and builders. They should get the same treatment so the codebase reads uniformly.

I'll use the simple name ViewHolder everywhere in this method. This is purely a naming change. The bytecode and runtime behaviour are identical, and the inflate, setTag and getTag flow stays as it is. One thing to check: no imported or inherited type called ViewHolder should shadow the nested one inside this class. If one did, the cast would bind differently. A compile plus the existing list behaviour is enough to verify this. No new test is needed.